When billing rows are ticked on the billing screen, the list meant to collect the selected customers' IDs receives each order's type instead. The customer ID of every selected row should be collected, and unticking a row should take it back out, so that downstream billing identifies the right customers.

Right now onItemClick adds getTt_order_type() to billingListCID when a row is ticked and removes that same value when it is unticked. The other lists, billingListID, billingListMOBILE and billingListAmount, get their matching fields. The model field sitting between tt_customerorder_id and tt_customer_name holds what the code treats as an order type, but billingListCID is plainly meant to hold a customer ID. I could leave the model alone and swap only the getter at the call site. Instead I'm renaming the field, getter, setter and constructor parameter in BillingModel to tt_customer_id, so the name says what the list expects and the misnamed field does not keep causing confusion.

The constructor takes eight String arguments in a row, and a comment there warns that swapped arguments still compile. Every caller that builds a BillingModel probably needs a look to confirm the value passed in that position really is the customer ID. Any other use of getTt_order_type or setTt_order_type elsewhere has to be updated too.

The add and remove paths must use the same getter, so unticking takes out exactly what ticking put in. A test should tick a row and assert billingListCID holds that row's customer ID, then untick it and assert the ID is gone.